Tests that display images sometimes fail for no reason of their own. An image that Picasso is still loading when a test ends fails on its own thread once the app is torn down, and Robolectric pins that failure on the test. Each test should finish only after its image loads are done.

Today ServerTest has a static waitFor that runs the main looper until a condition holds, and the base class has no teardown. Picasso's threads outlive a test. If a load is still running when the app is torn down, it fails on its worker thread, and Robolectric reports that failure in whichever test is running, so a test that passed can be marked failed. I'll add an @After in ServerTest that reuses waitFor until no thread whose name starts with "Picasso-" is live, apart from the long-lived ones: Picasso-Idle, Picasso-Dispatcher, Picasso-Stats and Picasso-refQueue. Those four stay alive for the life of Picasso, so waiting on them would never end. I'm matching by thread name because Picasso exposes no public "idle" signal to wait on.

The hook is only a backstop, so some tests need their own waits. AssetTest's full-screen photo should wait until its drawable is a BitmapDrawable. The scanner test should look up a code that does not exist and wait for the "No Asset Found" toast, so that lookup finishes inside the test. Probably for the same reason, other tests wait on the final state (a total of "0.00/-", or badge text that is not empty) rather than on visibility, which the layout can show early. If a hang appears, I'll check the list of idle thread names against what Picasso actually starts.